The medication image request in the profile list is built against a hard-coded base address that differs from the one the other service calls use. Because of that, images can be fetched from the wrong server, and switching environments means editing URLs scattered across the code. All service calls, this one included, should go through one configured server base.

The adapter builds the medication image URL by appending "getMedicationImage.json" and a query template to a literal base. It then formats that with the account token, the account id, the "profileId" preference (0 when none is stored, read through the ProfileActivity cast of context) and the medication id. The literal base does not match the one the task classes use, so this one call goes to a different server than everything else. I'll replace the literal with WebServiceUrl.SERVER_URL and import it. The delete, list, archive, invite and change-password tasks switch to the same constant, so one place defines the server.

SERVER_URL has to end with a separator. This code and the other call sites append the endpoint name directly, so I need to check that. The query template, the format arguments and the cast stay as they are. A test should check that the built string is the configured base, then the endpoint, then the query with all four values filled in.